Several page items render wrongly. History entries take up space but show no title. Long text items laid out over several lines are painted as a single line, so the rest of the text is missing. The selection list also uses the wrong heading string, and kind 6 lists need their own heading. Pages should show what their layout promises.

Right now the paint switch has no branch for type 54, which is what addHistoryEntry records, so those entries get laid out but nothing is drawn. I can reuse the image-plus-label branch that types 2 and 14 share. For that to work, the history record needs room for an image slot: the field count goes from 3 to 5, and FIELD_STATE slot 4 is set to -1, which I expect image() to treat as no image, leaving only the label drawn. Types 24 and 28 currently share one single-line drawText call and pick the string index by checking item[0]. I'm splitting them. Link 24 keeps the single-line draw with index 1. Type 28 switches to drawWrappedText, because it is sized by placeWrapped, which reserves a full line per wrapped row.

Each wrapped row should also get one extra pixel of spacing, so placeWrapped uses f.getHeight() + 1 per line. That must match the wrapped drawing, or the last line gets clipped. For showList, kind 6 uses string 128 and every other kind uses 127, instead of 126 for all. A test should paint the page and check for dark pixels on the last line of a multi-line item and inside history entries. The test helper's text extraction already counts type 54 when it reads page text.